The particle overlay (rain/snow-style effects) in ScreenEffects is hard to follow and maintain. The code uses misleading names throughout. The owner is typed as an error-logging class even though it is really the game canvas. Particles are shifted by the player's "armor" and "damage" fields to follow camera scrolling, which makes no sense when you read it. The comment about the particle image cell talks about a field that does not exist. The names should say what the values really mean, and the behaviour should stay exactly the same.

Today ScreenEffects keeps its owner as an ErrorLog and casts it to GameHost whenever it needs mapScreen or player. In the particle update, while the map offset is strictly inside the scrollable range, each particle's x is reduced by player.armor and y by player.damage. Those are the same short fields that the project-wide rename of Unit now calls stepX and stepY, the player's per-step movement. So the particles scroll with the camera. The values are right, but the names hide that. The comment above the clip-and-draw call says "posY" picks the image cell, but the code shifts by the particle's type << 3.

Unit, ExpressionEvaluator and MapScreen are being renamed in the same pass. ErrorLog becomes GameCanvas, with logError in place of Fake, and armor/damage become stepX/stepY. ScreenEffects has to follow, or it won't compile. I'm only changing the owner's declared type, the constructor parameter, the two field reads and the comment. I'm leaving the cast to GameHost alone rather than retyping owner as GameHost. That keeps the constructor signature in line with the other helpers that take a GameCanvas, and no callers need to change. The bounds checks, the hard-coded 240 and 320 values, the random x jitter and anchor 20 all stay as they are.

The risk is in the semantics. stepX/stepY have to be the same fields that armor/damage were, not different fields, or particle drift would quietly change. The renamed Unit keeps them in the same declaration slots between targetY and moving, which suggests they are the same, but I still need to check every other reference to them. A test should scroll the map both horizontally and vertically, then confirm that the particles move by the player's step while the camera scrolls and are not shifted by it at the map edges.